The home screen does not really show its modules yet. For each user state it only holds a list of names ("searchForm", "reservations", "recentSearches"), and "display" does nothing more than log them. The screen should put real module fragments into their containers in the home layout. A signed-out user should get the credit card module. A signed-in user should get the slim reservation module and then the credit card module. This is needed so the home page actually renders these modules.

Right now the factory builds a HomePageModules from a plain Activity and a list of string names. prepare() only sets a flag, and display() logs the names through Timber if that flag is set. Nothing reaches the layout. To put module fragments on screen, the modules have to know which container each fragment goes into and how to create it. They also need a FragmentActivity so they can reach the support fragment manager. So I'm changing both factory methods to take a FragmentActivity. Each one will build an ordered LinkedHashMap from container id to a Supplier of a Fragment. Signed out maps creditCardModuleContainer to CreditCardModuleFragment::newInstance. Signed in maps slimReservationModuleContainer first and the credit card container after it. A LinkedHashMap keeps that order for the transaction.

I'm using suppliers rather than fragment instances because prepare() can then create fresh fragments each time it runs, after clearing the previous ones. display() swaps them into their containers in one replace transaction, and it returns early when nothing has been prepared. The old names "searchForm" and "recentSearches" disappear from this factory, and whether those are handled elsewhere still needs a look. The callers of signedOut and signedIn now have to pass a FragmentActivity. The home layout probably needs both container ids, and the fragments need their new injection components. A test should pin down which containers and fragment types each state maps to, and in what order.